In the Possessed boss, the enrage speed bonus gets built in two places: once when the boss enrages mid-fight, and again when an enraged boss is loaded from save data. Both copies have to match, or a reloaded enraged boss would run at a different speed than one that just enraged. I want the bonus defined once, with both paths using it, so a later tweak to the value cannot be made in one place and missed in the other.

Today Possessed writes out the same few statements twice. The roar that enrages the boss looks up the MOVEMENT_SPEED attribute and calls addOrUpdateTransientModifier with ENRAGE_SPEED, 0.25 and ADD_MULTIPLIED_BASE. readAdditionalSaveData does exactly the same when the "Enraged" tag is true. The modifier is transient, so it is not saved with the entity, and the load path has to apply it again. That re-application is easy to forget or to let drift from the live one. I'm moving it into one private helper, enrageSpeed(), and calling it from both places. Juggernaut (0.30) and Zenon (awakenSpeed, 0.22) have the same duplication, so I'm giving them matching helpers for consistency.

I considered a shared base-class method that takes the amount, but these bosses don't share one base class (GeoBoss, Monster, PosedMonster), so a small private helper in each is simpler. Nothing should change in behaviour. The null check on the attribute stays. Reusing the same id still updates the modifier rather than stacking it, so calling it on a boss that already has it is harmless. A test should enrage a Possessed, save and reload it, and check that movement speed carries one ENRAGE_SPEED modifier of 0.25. It should also check that enraging again does not add a second one.